Many Robolectric activity tests launch screens by calling Robolectric.buildActivity(...).setup() directly, often with .get(). A few also check the next started activity by hand. This repeats boilerplate across the suite. Tests should launch activities and check transitions through one shared way in the test bases, so they read consistently and stay easy to change.

Right now each test builds its activity controller itself. In the InitAdvActivity test, the setup helper saves the ad data and the ad count, then calls Robolectric.buildActivity(SplashActivity.class).setup() and hands off to next(InitAdvActivity.class). The same line appears in GuidePageActivityTest and SignInTestBase.openLogin. Variants with an Intent or .get() turn up elsewhere. DefaultErrorActivityTest and SplashActivityTest also poll peekNextStartedActivity and compare component class names by hand, even though a started(...) helper already exists and is used in SplashActivityTest.

I want an open(Class) helper, plus an open(Intent, Class) overload, in the shared test base. From the call sites, AppTestBase is probably the right place, because DefaultErrorActivityTest extends it directly. The call site here then becomes open(SplashActivity.class), and the Robolectric import goes away.

Behaviour must stay the same. open should set up the activity fully and return the instance, just as setup().get() does now. That way next(InitAdvActivity.class) still finds the splash screen's follow-on start.